Two things go wrong on the sign-in screens. On the attendance screen, a tap on the sign button before the class details have loaded (for example, with no location fix yet) should do nothing, but it is not clear today that it records nothing. On the list of my sign-ins, loading the next page can bring back rows that are already shown, so entries appear twice. The sign button should be inert until the details arrive, and paging should never duplicate rows.

The attendance activity, AttendatonActivity, opens with a classId and a courseSchedulingId. It fetches its details only once it has a location fix. If the user taps ll_sign_btn before that, the handler probably acts on missing details and may send a sign-in anyway. The fix is to ignore the tap until the details exist. Disabling the button in the layout would be another option, but a guard in the click path is sturdier because the view state could drift. The test stops the activity before any fix arrives, taps the button, settles, and asserts that the server holds no "course:111:1101" record. That tests the real result rather than a UI flag.

The sign-in list has a second problem: a load-more probably appends the first page again, or fails to reset, when the next page is empty. I want to check how the page index and the adapter data are handled in that activity's load-more path. The other list screens in ExamJobsTest and elsewhere look like they share the same pattern and need the same fix. To pin it down, I extend the existing list test. It triggers autoLoadMore on the SmartRefreshLayout, waits until its state is back to RefreshState.None, and asserts that the adapter still holds 3 items. That needs the SmartRefreshLayout and RefreshState imports in the test.